Some names and comments in UpdatingInstrumentsManager don't say what they mean. In the currency-pair formatting, the two halves of a symbol like "EURUSD" are called `one` and `two`. The Firestore task that fetches the "popular" settings document is called `extraParam`. The KDoc on `forwardToObserver` calls it a "Target of AppUpdateConsumer", which is vague. Readers should be able to tell what each piece is without tracing the code. Behaviour must not change.

In the currencies branch of UpdatingInstrumentsManager, the symbol is split at `lastIndex / 2 + 1`. The two substrings are stored as `one` and `two` and then joined as "$one/$two". The comment above already explains the split: "EURUSD" becomes "EUR/USD", and an odd length puts the extra character in the first half. The variable names don't carry that meaning, though. The standard terms for the halves of a pair are base and quote, so I'll rename them `base` and `quote`. I'll leave the split arithmetic and the comment as they are, so odd-length and short symbols behave exactly as before.

In setupPopularInstruments, `extraParam` holds the Task returned by `get()` on the "popular" document, and `addOnSuccessListener` is attached to it. `popularTask` says what it is. For `forwardToObserver`, "Target of" doesn't say who does what. I'll reword the KDoc to say that AppUpdateConsumer's success listener calls it and it passes the task result on. The same kind of cleanup is going into the click-listener classes and their fragments, so the wording should match theirs. All three renames are local or comment-only, so nothing outside this class should be affected. I'll still search the project for any stray reference to the old names. No new test is needed; existing tests for the "EUR/USD" formatting and the popular-items loading should pass unchanged.